The order detail screen's code is harder to read than it needs to be. Local names like btn1, btn2 and ls say nothing about what they hold. The parameter orderBeam is a misspelling of orderBean. The coupon text goes through a throwaway variable. onClick builds a Bundle it never uses. Please tidy these spots so the code explains itself and future edits to the order-status buttons and payment paths are less error-prone. What users see and how the screen behaves must stay exactly as it is: same buttons, labels, click actions and totals.

This is a readability cleanup in the order detail activity, and it must not change behaviour. Right now the bottom-button block builds each status's buttons with getOrderInfoButton and stores them in btn1 or btn2. The names repeat across the status 0, 1, 2 and 3 branches but mean different things in each: sometimes cancel, sometimes pay, confirm-receipt or after-sale. A reader has to check the id and label argument every time to know which button is meant. I'll name each after its role. cancelButton covers the "取消订单" buttons in statuses 0 and 1. payButton is "立即支付", confirmButton is "确认收货", and afterSaleButton is "申请售后". Each val lives only in its own when branch, so reusing cancelButton in two branches causes no shadowing or clash.

The piece-count loop over goods_list uses ls as the element name. I'll call it goods, since each element is one goods entry whose amount is summed, with null counted as 0. The null check on goodsList and the elvis default stay as they are.

orderBeam appears as a parameter name in onBottomButtonClick and in payNow. It is plainly a typo for orderBean, which matches the OrderDetailBean type and the orderDetailBean variable used elsewhere. Both are private functions, so renaming the parameter touches only their own bodies. In onBottomButtonClick that means the payNow call and the status ?: 0 passed into the after-sale bundle. In payNow it means orderno ?: "" and pay_type ?: 0. No caller uses named arguments for these as far as I can tell, but I'll confirm that with a quick search before finishing.

In the coupon branch, the if-expression assigns couponString and then just returns it. I'll have the branch yield the concatenated string "满减-¥" + orderDetailBean.coupon directly. The condition stays the same: coupon parsed with toDoubleOrNull ?: 0.0 and compared against 0.0. So the give_goods_name fallback also keeps working.

In onClick, a Bundle is created at the top and never used in the part I'm handling, the go_back branch, which just calls finish(). I'll remove it. Before I do, I need to check that no later branch of that when reads the variable. If one does, it should create its own Bundle locally, not depend on a shared unused one. Beyond that check, nothing else needs to change. These are all local names, so no layouts, resources, the viewModel or other classes are involved.

Since nothing observable is meant to change, a test should fix the existing behaviour per status. Status 0 shows cancel then pay, in that order. Status 1 shows only cancel, status 2 only confirm-receipt, and status 3 shows after-sale only when user_refund equals 0, with null hiding it. The test should also check that tapping pay calls viewModel.payNow with orderno and pay_type, using the null defaults, and that after-sale starts ActivityApplyAfterSale with argsKeyOrderId and argsKeyOrderStatus. Finally, a non-zero coupon should still produce the "满减-¥" text. If a UI test isn't practical, a clean compile plus a manual pass through each status will do for a rename this contained.